The player state manager's listener no longer lines up with the player state listener interface, whose callbacks are named onIdle, onLoading, onPlaying, onPreparing and onError. Its overrides don't match, so the manager fails to build and state changes never reach it. The listener should implement the interface as declared and still forward each state change to the manager's own handlers, so the player state layout keeps updating.

Today the anonymous IPlayerStateListener inside XyzPlayerStateManager overrides onStateIdle, onStateLoading, onStatePlaying, onStatePreparing and onStateError. Each body runs the PatchDispatcher check and the AppMethodBeat bracketing, then calls the manager's onLoading, onPlaying or onPreparing, or onPlayerError for errors. Idle only logs. Renaming the overrides to match the interface is the obvious step, but it creates a trap. Once the listener has its own onLoading, onPlaying and onPreparing, an unqualified call to one of those names inside the object resolves to the listener's method, not the manager's. Each override would then call itself and recurse forever. I qualify those three calls as this@XyzPlayerStateManager so they still reach the outer handlers. onPlayerError has a different name from onError, so it needs no change. The patch ids, the AppMethodBeat markers and the argument arrays stay as they are.

The same kind of renaming runs through nearby code: the state classes now use getStateTag() and getLayoutId(), and the tracker uses onViewClick. Other implementers of the listener probably need the same rename and the same look for shadowed outer calls. A test should drive each callback and check that the manager's matching handler runs once and doesn't recurse. It should also check that onError passes code and msg through to onPlayerError.